ForwardingAdapter acts as the shared callback object for many single-method interfaces. Three of its roles are declared against types with unclear names instead of the standard library types that callers actually pass and expect: a function-style callback, the read-only property delegate role, and the future handed to the remote health-data operation. Callers and readers cannot tell what contract the adapter fulfils, and it will not line up with code written against Guava's Function, Kotlin's ReadOnlyProperty and KProperty, or Guava's SettableFuture. The adapter should declare and accept those well-known types, and its forwarding behaviour should stay the same.

Right now ForwardingAdapter lists the supertypes d_2 and b next to the recognisable ones. Its execute override takes a future of type G_2. Its getValue override takes a property of type p. The names are unclear, but the method bodies explain what they are for. execute passes the future on to ServiceBackedHealthDataClient.g together with an IHealthDataService. getValue passes thisRef, cast to Context, and the property on to SavedStateHandleSaverKt.b. So the getValue role is a Kotlin read-only property delegate, and b is probably that delegate interface. The other unclear supertype is probably a one-argument function interface, which fits Guava's Function.

I want to change the types in the signatures and leave the behaviour alone. The class will implement Function<Any?, Any> and ReadOnlyProperty<Any?, Any?>. execute will take SettableFuture<Any?>, and getValue will take KProperty<*>. Then the J2, O2, c5 and g5 imports have no use and can go. I could add a small wrapper type for each role, but that cuts against the whole point of the class, which is one object with a kind switch serving many callbacks. It would also add indirection without making anything clearer.

Other files have to agree with the new types, and I still need to check them. RemoteFutureOperation must declare its future parameter as SettableFuture so that the override still compiles. ServiceBackedHealthDataClient.g and SavedStateHandleSaverKt.b must accept SettableFuture and KProperty. The apply override elsewhere in the class has to match Guava's signature and return a non-null Any, because the type argument for the output is non-null. That tightens things if some kind branch currently returns null, so I need to look at every branch. Guava's Function also declares equals, which the inherited implementation already covers, so that should be fine.

Compiling the project is the first check, but I also want a test that pins down the forwarding. Using the adapter as a delegated property should call SavedStateHandleSaverKt.b with the same Context receiver and the KProperty for that property. Calling execute should hand the exact SettableFuture instance to the health-data client, so that the client can complete it.